The home-screen widget code is hard to read because its names are opaque: the update handler takes `appwidgetmanager` and an array called `ai`, and locals run together in lowercase. The same goes for the widget's views factory. I want these renamed to descriptive, conventionally cased names so the widget code can be followed and maintained. Nothing the widget does should change.

Today `onUpdate` in WidgetProvider takes its widget ids as `int ai[]`, a C-style array declaration. It loops over them, and for each id it builds a RemoteViews from `widget_layout`. It then points the `stackview` remote adapter at an intent for VideoRemoteService, with the id put in as an extra and the intent's own URI set as its data so that each widget gets a separate factory. Last, it calls `updateAppWidget`. The logic is fine; only the names obscure it. So I rename to `appWidgetManager`, `appWidgetIds` with Java-style `int[]`, and `remoteViews`. The loop, the extra key "appWidgetId", the URI trick and the super call all stay as they are.

I keep the indexed loop and don't switch to an enhanced for. A pure rename is easier to review and cannot change behaviour. The matching cleanup belongs in VideoRemoteViewsFactory: its field `videoremoteservice` becomes `service`, the `i` parameters become `position`, and the unexplained `byte0` parameter becomes `unused`. That parameter's role is unclear, so I don't change the signature. Because everything is renamed in one pass, no test should notice. A widget update should still produce one adapter per id.